Robolectric tests that run one after another in the same JVM interfere with each other. Once a new set of v5 screen tests starts their second application, leftovers from the previous test get in the way. LeakCanary refuses to install a second time. The shared preference helper still holds the first application's preferences. Without mounted shared storage, the app writes its files relative to the working folder. Each test should start from a clean, phone-like state, so the login and other screen tests pass in any order and pass together.

The test rule starts a document server before each test and stops it afterwards. Its static resetRouter clears ARouter's static fields, which still hold the first application and the provider instances it made. A later test in the same JVM gets a new application. Other process-wide state survives in the same way. LeakCanaryInternals keeps an installedRefWatcher, and the application installs LeakCanary at start, so a second application's install is refused. SharedPreference opens its preferences once per process in the static field sp, so later tests would read and write the old application's preferences. Shared storage is also unmounted by default under Robolectric, and the app then writes beside the working folder, which leaks files between runs.

I'll widen resetRouter rather than add a second helper, because callers already invoke it to prepare for a fresh application. It clears installedRefWatcher by reflection. It points sp at the current application's "anyshare_pereference" file; that misspelled name is probably the one SharedPreference itself uses, and that needs a check. It also sets the external storage state to mounted.

The LeakCanary watcher has to be cleared before the next application starts, which is too late if it happens only in a test's setup. So after() calls resetRouter too, right after stopping the server, and wraps any reflective failure in an IllegalStateException so the rule surfaces it. The reflection depends on private field names in LeakCanary and SharedPreference, so it fails loudly if either is renamed. The evidence that this works would be the new v5 login tests passing both alone and in the same run as the older tests.